The background picker screen is out of step with the rest of the app. The settings and clock screens read the stored clock and background choices, and load the artwork, through one shared set of preference and image helpers. The background picker still goes through a different set. It needs to work like the other screens. It should open on the stored background page and show that background full-size. It should draw the chosen clock frame over it at the stored size, and save the current page when Done is tapped. This keeps what the picker shows and saves in line with what the settings screen displays.

Today BGActivity does four things through helpers that differ from the other screens. It reads the clock id, the frame size and the background id with PrefsHelper.getInt. It saves the current pager item with PrefsHelper.setInt. It loads images with AppUtils.getBitmapFromAsset and scales the frame with AppUtils.resizeBitmap. The clock screen reads Config.clockIdKey with PrefsHelper.getPrefInt. The settings screen loads both the dial and the background with AppUtils.loadEncryptedBitmap. The picker should use the same calls, so the value it stores is the one those screens read and the bitmaps come from the same loader.

The fix is to move each call onto its counterpart: getPrefInt, putPrefInt, loadEncryptedBitmap and scaleBitmap. The surrounding logic stays as it is. The stored index is still used directly as startPosition. The frame is still looked up in Config.bubbleImageNames by the clock id, matching the settings screen. Its default side is still Config.bubbleSize/2 under the "Bubble Photo: PREF_TextSize" key. I am not adding a local shim or wrapper, because that would keep a second path alive. There is one edge case. A stored clock id outside Config.bubbleImageNames would still throw, just as it does on the settings screen. I am not changing that here. Whether the old helpers can be deleted afterwards still needs a look across the project.

A test should do four checks. First, store background index 2 and open the activity. The pager should sit on item 2. Second, the frame bitmap should be Config.bubbleSize/2 wide. Third, the page at position 2 should show a pixel equal to the one from loadEncryptedBitmap for Config.bgImageNames[2]. Fourth, move the pager to item 7 and tap img_done. The stored bgIdKey should become 7 and the activity should be finishing. The next and previous buttons are worth covering too, including the offline stop past Config.columnCount.